The start-screen tests do not check what happens when the installed app is older than the minimum version the backend accepts. The outdated-version banner should appear after a registered user logs in, and a test should guard that behaviour against regressions.

StartTest already drives scenarios through AppRun: it waits for screens, clicks buttons, types into fields and polls with waitFor. One of these scenarios covers losing the network, but no test sets a minimum app version on the fake backend. If the check that shows deprecated_app_version_container breaks, nothing catches it. AppRun takes a prepare hook that can reach the store, so I set minimumAppVersion to "999", which should be far above any real build. That way I avoid building the app with an old version code.

The banner probably shows only once the app has talked to the backend after login. So I add a fresh user to SignInStore with a unique random email, a password and twogoRegistrationCompleted set to true, so the flow does not branch into registration. Then I log in through the UI. The assertion polls with waitFor until the container's visibility is VISIBLE, because the response arrives asynchronously. Only this test file changes.